The notice-publishing form composable no longer lines up with the shared compose helper object. Its Context lookup and its six remembered form-state reads (title, body, priority, push toggle, publishing flag, confirmation dialog), plus one remembered refresh callback further down, call helpers whose names and parameter shapes no longer match that object. The screen must build again and behave as before. Each read should go through the helper whose parameters match the call: a keyed CompositionLocal lookup, or a keyed remembered-slot read with a boolean flag. Defaults and keys stay unchanged.

Today the form composable reads its Context with `ComposeHelpers.readValueWithFlag(composer2, 2023513938, ContextLocal.current, composer2)`. That takes a composer, a group key, a CompositionLocal and the composer again. Each form field then calls `ComposeHelpers.readValueByKey(composer2, false, 1849434622)`, takes the result, and checks it against `empty`. If the slot is empty, every field except priority builds a fresh `mutableStateOf` and stores it with `updateRememberedValue`. The remembered `RefreshCallback` later on follows the same pattern with key 5004770.

The helper object is being reworked. It is being typed against `ComposerImpl`, and some helpers are getting names that describe what they do. The names these call sites use are probably no longer what the object offers. Judging from the sibling screens, the keyed CompositionLocal read is now `invokeWithLayoutKey` with the same argument shape. `PostScreens` does the same `2023513938` Context read through it. The name `readValueWithFlag` now belongs to the (composer, boolean, int) remembered-slot read. That name fits it better, since it is the one taking a flag. I still need to confirm both signatures in the helper object before I lean on that.

So the fix is a rename at each call site and nothing more. The Context read moves to `invokeWithLayoutKey`. All seven remembered-slot reads move to `readValueWithFlag`. The arguments stay exactly as they are: the `false` flag, key 1849434622 for the six form fields, and 5004770 for the refresh callback. I am not going to inline the composer calls or rebuild the remember logic around the helpers. These helpers exist to share call sequences, and the other screens go through them. The surrounding code, the `empty` comparisons, the `updateRememberedValue` calls and the `ValueState` casts, already works with whatever the slot read returns.

The trap is that `readValueWithFlag` keeps its name but gets a different signature. If I renamed only the slot reads, the old Context call would then hit the wrong overload or fail to resolve. The compiler will probably catch that, which is good, but I have to change both kinds of call together. I also have to keep the priority field's one-line form unchanged. It falls back to `StateFactory.create(2, neverEqual, composer2)` instead of an explicit update block, and that must stay. The push toggle's default of on must survive, as its comment describes, and so must the `false` defaults for publishing and the dialog.

Other callers need the same treatment. `PostScreens` goes from `readValueAt` to `invokeWithLayoutKey`, and its padding and flag helpers get renamed as well. In `ChangelogUi`, a call passes a padding modifier into `setFourFlagsAfterGroup`, which should be `applyFlagsWithModifier`. Any remaining caller of the old names needs a search, because if the two names are left swapped, the build breaks in places these files don't cover.

A test should drive the form in a fresh composition. It should check that title and body start empty, that priority starts at 2, that the push toggle starts on, and that the publishing flag and confirmation dialog start off. It should also check that those values survive a recomposition, which shows the slot read returns the stored state instead of always reporting empty. A Context-dependent action, such as the publish path, should get a real Context. The refresh callback path should still reset the state it holds.